The imports at the top of StartTest are jumbled. Static asserts are split into two groups, Robolectric shadows sit between android imports, and java.util.Arrays is mixed in with them. The imports should be regrouped into a consistent order so the file is easier to read and diffs stay clean. Test behaviour must not change.

Right now StartTest's import block looks like later additions were pasted wherever the cursor happened to be. assertNull and shadowOf sit at the top. ShadowActivity, ShadowDialog and java.util.Arrays follow directly after android.Manifest, and then a second static block for assertEquals and assertTrue comes after them. Further down, ShadowEnvironment is on its own after org.junit.Test. This is purely cosmetic, but it makes the header hard to scan and invites merge noise.

I'll keep every existing import and only reorder them. All static asserts go together in one alphabetical block. The android imports come next, then the com.calridex and org imports, with the three Robolectric shadows listed together after org.junit.Test. java.util.Arrays goes in its own trailing group. I won't touch any code or delete imports, even ones that look unused, because whether they are used depends on the test bodies. Nothing else needs to change. The check is simply that the test still compiles and the existing tests pass unchanged.